The class behind `getLessonManager()` is named `RmDataManager` and its accessor calls it a "lesson manager". Yet it holds the user's own data: learning records, word stats and favourite marks. Callers and tests read badly because of this. The class, its listener and its accessor should all carry names that say they manage user data, so the code matches its meaning.

Today `AppGlobal.getInstance().getLessonManager()` returns an `RmDataManager`. That object owns the shared `getRecords()` and `getWordStats()` arrays, `loadByParentId` for special lists, and `updateWord` for favourites. `GameActivity` implements `RmDataManager.RmDataListener`. The "Rm" prefix is unclear, and "lesson manager" misleads. Lessons come from elsewhere, for example through `WordEntry.WordListUtils.queryWordsWithParent`. What this object really holds is the per-user learning state. I am renaming the class to `UserDataManager`, the listener to `UserDataListener` and the accessor to `getUserDataManager()`. I am not keeping a deprecated alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The work is mechanical but broad. It covers `PageLoader`, `SearchFragment`, `StatisticsManager`, `PlayGamesManager`, `GameActivity`'s import and interface list, the comments that say "lesson manager", and every test that asserts on records or word stats. Other callers probably exist as well, and the compiler will find them. The existing tests, such as the launcher check that records and word stats are non-null after start, should pass unchanged apart from the new accessor name.